Nothing covers what happens when a logged-out user taps follow on an entity (IP) page. That user should see the "用户未登录，请登录" prompt, and no follow should reach the server. Today a regression could let the tap go through anyway, or fail without any message. I want a Robolectric test that pins down this behaviour.

The browse tests already open IpBkActivity with an ipId, wait for the detail text, and exercise following through R.id.ll_subscribe. They all run with a logged-in user. No test covers the logged-out path. What I need to prove is two things. First, tapping ll_subscribe while logged out shows a dialog that asks the user to log in. Second, the tap does not quietly post a follow request that the server then applies.

The new test calls AppTest.logOut(), launches the page for ipId 107, and waits until "熊熊宇宙" appears. It then clicks ll_subscribe and checks ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains "用户未登录，请登录". To check that nothing was sent, I idle for 200 ms so any stray request has a chance to land. Then I log back in and ask app/bk-follow/tagList with followType 5 and followFlag 1. The follow list should still be exactly 101 and 104, which I take to be the seeded follows. If 107 had been followed, that assertion fails. I read the server state rather than intercepting requests, because it shows the real effect. This needs an assertTrue import and the ShadowDialog import. No production code changes, though I still have to confirm the activity really does show that dialog.